On this frame, four input fields (the gauge, value, code and secondary fields) each get their label set twice in a row. The second call, which uses the localized resource text, overwrites the label that was just set. As a result, each field's label ends up with the wrong value, and the field is never given its localized human-readable name. I want each field to keep its intended label and also carry the localized text as its display name, so that anything that refers to the field by name, such as probably required-field or validation messages, shows the right text.

In the component setup of this frame, gaugeBar, valueBar, codeInput and secondaryBar each call setLabel with a SubModelFrame.decodeString value, then immediately call setLabel again with messages16.getString(...). The second call wins. The first assignment is dead, and the localized string lands in the label property. The field's separate name property stays unset. That is probably what user-facing text such as validation for gaugeBar, which is marked setRequired(true), relies on. The pattern looks like a slip where the second setter was meant to be a different property. The same mistake shows up in TableEditorPanel for incrementField, stepNameField and valueField, and those are being changed alongside stepTypeCombo.

The fix is to send the localized text to setName2 and leave the first setLabel call as it is. I am not dropping the first setLabel and keeping the second. That would still leave the name empty and would put a display string into what looks like a technical label or key slot. Every other property in these blocks, including sizes, editability, max lengths, auto-format and required flags, stays the same. Only the second setter call changes for each of the four fields. I still need to check where name2 is read. I want to be sure no existing code came to depend on the label holding the localized text.

A test should build the frame and check each of the four fields. The label should equal the decoded value. The name2 should equal the corresponding messages16 entry. Leaving a required field such as gaugeBar empty should produce a message that uses the localized name.